Two problems hit card reading. When a read is already in progress, a new request still wipes the detected card type, so the running read loses it. And the specific error codes 22003 and 20002 from the second result string are not reported as negative error numbers the way callers expect.

Right now `mIdocrCardType = 0` runs before the `if (!reading)` check, so the stored card type is cleared even when a read is already underway. Only the not-reading branch re-detects it, through `isCardType()` or the passed `idocrCardType`. I'll move the reset inside that branch so an active read keeps its type. Nothing else there changes: the -13009 failure path still returns early.

In the error path, the block that checks `resultStr2` against "22003" does nothing. Its inner `resultStr2.equals("20002")` is a bare comparison whose result is thrown away. The intent is probably to mark these two codes as negative. I'll prefix "-" when the value equals either code and leave other values untouched. The `Integer.parseInt(resultStr2.replaceAll("", "-"))` that follows still needs a look. An empty regex inserts "-" between every character, and the result probably will not parse.

A test should check two things. A second call while reading keeps the card type. For both 22003 and 20002, the final `mun` should be the negative code.